Across the app, every call to getSharedPreferences with Constants.SP_NAME passes a bare 0 as the mode argument, including the splash screen's field setup, its delayed runnable, and its doctor-profile and callback-details requests. A reader has to remember what 0 stands for to know how the preferences file is opened. I'd like every one of these calls to state the mode by its Android name instead of the number. The same single preferences file must be used, and nothing the app stores or reads, such as auth_token, country or mobile_no, may behave differently.

The splash screen opens the preferences file in several places. onCreate assigns the sharedPreferences field, the delayed run() opens a local copy, and the doctor-profile and callback-details requests each call getSharedPreferences inline to read auth_token, with the doctor-profile request also reading country. All of them pass the literal 0 as the mode. The other activities follow the same pattern: the rating screen, both OTP screens and the wallet login. The problem is readability only. 0 is the numeric value of Context.MODE_PRIVATE, so the file and its behaviour are already what we want. The number just does not say so.

I will replace each 0 with Context.MODE_PRIVATE and leave every call where it is. The code suggests a broader cleanup: reuse the existing sharedPreferences field in place of the repeated inline lookups. I am not doing that here. In LoginWallet the field has to be assigned before certain callbacks run, and a comment there says so. Routing more reads through fields could introduce ordering problems that the inline calls avoid. A shared helper for opening the file would also work, but it is a larger change than this needs. Swapping the constant keeps every call site's timing exactly as it is. It also keeps existing comments accurate, such as the one in run() saying the local and the field use the same file and mode.

The main thing that can break is compilation. Context.MODE_PRIVATE needs android.content.Context to be imported, or the file will not compile. The rating activity needs that import added. In this file and the OTP and wallet screens I still need to check whether Context is already imported. I also need to find the remaining getSharedPreferences(Constants.SP_NAME, 0) calls in the files not covered so far, so that no bare 0 is left behind.

Since the mode value is identical, a test should confirm that nothing observable changed. It should check that a value written through one screen, such as auth_token or mobile_no, is read back unchanged by another screen. It should also check that the splash screen's requests still receive the stored auth token and country. Beyond that, a clean build is the real check.